Several MySQL functions return wrong results. Opening a second link with the new-link flag makes the request forget its earlier links, so closing the first link fails. TINYINT(1) columns come back as booleans instead of the numbers stored. DATETIME values in fetched rows are driver objects instead of the server's text. Counting rows moves the cursor back to the start, so the next fetch repeats rows. Seeking to row 0 fails. PHP code ported to this runtime expects PHP's behaviour in all of these, so each should match it.

In the new-link branch, `DBUtils` always builds a fresh `RequestLinkWrapper`, puts the new `LinkWrapper` into it and then calls `volatileLinks.put(request, requestWrapper)`. That replaces whatever wrapper the request already had, and the links it held go with it. Any id handed out before the second `mysql_connect(..., true)` stops resolving, which is why closing the first link fails. I will fetch the request's wrapper with `computeIfAbsent` and add the new link to it. The new link still gets its own id from `getNextId()` and becomes the last id. The non-new-link branch does not change.

The TINYINT problem comes from the pooled data source. With the driver's default, TINYINT(1) is treated as BIT, so `getObject` returns a Boolean and a stored 5 comes back as true. Setting `setTinyInt1isBit(false)` next to the other data-source options gives back the stored integers. For dates in the fetch-row path, `getObject` returns a driver timestamp object, and `zeroDateTimeBehavior` "round" changes a zero date before the value is returned. PHP gives the server's text. I will read a column with `getString` when its type in `columns` is `Types.TIMESTAMP`, and keep `getObject` for everything else so integers keep their current types. For the single-field result lookup, I will switch both the index and the label case to `getString`, so it returns the text form too.

`mysql_num_rows` walks the result set and then calls `beforeFirst()`, so one fetch followed by a count makes the next fetch return the first row again. I will record `getRow()` and `isAfterLast()`, count from `beforeFirst()`, and then return to the recorded row with `absolute(currentRow)`. If the cursor was after the last row, the count loop already leaves it there, so I skip the restore. If the cursor was before the first row, `getRow()` is 0 and `absolute(0)` puts it back before the first row, which is also correct.

The seek is off at both ends. `absolute(row)` with row 0 returns false because there is no row 0, so seeking to 0 is treated as a failure and the old position comes back. For a row equal to the number of rows, `absolute(row)` succeeds, but the following `next()` finds nothing, even though the seek returned true. Calling `absolute(row + 1)` checks that the 0-based row really exists, and `previous()` then steps back so the next `rs.next()` returns it. For row 0 that leaves the cursor before the first row, which is what I want. The failure path that restores `currentRow` stays as it is. I still need to check how negative row values reach this method, because `absolute` counts from the end for negative arguments.

I considered rewinding in `mysql_data_seek` alone and leaving the count as it is, but PHP's `mysql_num_rows` does not move the cursor, and callers mix the two calls freely. Fixing each call where it lives keeps the fixes separate.

The test should use one table with a TINYINT(1) column holding 5 and a DATETIME column. It should fetch a row and check that the value is 5 and the date is the literal string. Then it should count rows, fetch again, seek to 0, and check that the first id comes back. Last, it should open a second link with the new-link flag and check that closing the first link still succeeds.